The view models, including CatalogViewModel, expose their observable state through a project-local ObservableValue type rather than the standard androidx lifecycle LiveData. Observers and bindings need the standard mutable LiveData so they can rely on its lifecycle-aware behaviour consistently across the app.

In CatalogViewModel, pageFlow, sortFlow and errorFlow are built as ObservableValue, and errorFlow is also declared with that type. pageFlow and sortFlow are declared as a22, so only their constructed instances need to change. The statuses, however, are posted through StatusObserverFunction, which reads errorFlow and the state fields into ObservableValue locals. Those locals then have to become MutableLiveData as well, or they will stop compiling. I'll switch the declaration and constructions to androidx.lifecycle.MutableLiveData and add the import. I'm not introducing a wrapper or adapter, since the other view models and bindings are moving to the same type.

pageState and sortState remain w72. StatusObserverFunction now assigns them to MutableLiveData locals, so I still need to check that w72 is compatible with MutableLiveData. The same applies to a22 for pageFlow and sortFlow. A test should verify that setValue on errorFlow reaches an observer. It should also confirm that the ordinal-based branching in StatusObserverFunction still posts errors the same way.